The contact-us screen's activity has collected lint and IDE warnings: explicit casts on the results of findViewById, imports left unused, a call to the session manager's last-name getter whose result is thrown away, and string concatenation with an empty literal around getString. None of this changes what the screen does, but it clutters the code and hides real warnings. I want these redundancies gone and the warnings cleared. The screen's behaviour must stay exactly the same: ad loading, name pre-fill and progress messages. The sibling activities and utilities get the same tidy-up.

The activity loads a native ad and a banner when the user has not bought ad-free and remote config enables ads. Each load passes findViewById with an explicit cast. For AdMob the native container is cast to ViewGroup and for Facebook it is cast to RelativeLayout. The banner container is cast to FrameLayout for both providers. Since findViewById is generic in the AppCompat and platform APIs we target, the compiler can infer the target type from the parameter of the method being called. That makes each cast redundant. With the casts gone, the ViewGroup, FrameLayout and RelativeLayout imports are unused, because nothing else in the file refers to those types.

Removing the casts does not change the runtime check. The inferred call still emits a checkcast, so a layout where bannerAdView is not a FrameLayout still throws ClassCastException at the same point. The comments in the settings and profile activities that warn about this stay accurate. The one risk is overload resolution. If loadNativeAd, loadNativeFBAd, loadAdaptiveBannerWithFixHeight or loadNativeBannerFBAd had overloads taking different View subtypes at that position, inference would probably become ambiguous or pick a different overload. I still need to check their signatures. If compilation is clean and there is no ambiguity, the binding stays the same as before. I am keeping the comment above the ad block, reworded so it describes what each provider receives rather than talking about casts that no longer appear.

In the user-info block, Trx_SessionManager.getInstance().getKeyUserLastName() is called as a bare statement and its value is discarded. It is probably a plain getter over stored preferences. If so, dropping the call has no effect, but I want to confirm it has no side effect such as lazy initialisation before I remove it. The first-name handling around it stays untouched.

In the progress helper, setMessage receives "" + getString(text). getString already returns a String, so the empty-string prefix only forces a pointless concatenation. Both branches, whether the dialog is already showing or not, just pass getString(text) directly. The show() call in the second branch is unchanged. The same kinds of clean-up apply elsewhere. Trx_HowToWorkActivity, Trx_UpgradePlanActivity, Trx_SettingActivity, Trx_ProfileActivity and Trx_MainActivity have casts on findViewById or String.valueOf wrappers around values that are already strings or can be concatenated directly. Trx_AppUtils has a Calendar that is built but never read, plus an unused import.

Nothing here should change observable behaviour, so the main check is that the project compiles without new ambiguity errors. A manual or instrumented pass should also confirm a few things. With AdMob and with Facebook selected by remote config, the native ad and the banner still appear in their containers. The contact form still pre-fills the first name. The progress dialog shows the expected message text whether or not it was already visible.